When a user places a not-yet-placed ticket on its plan by long-pressing the POI cap in the panel and dragging it onto the plan, the first ticket works. A second ticket placed the same way afterwards, from its own plan view, does not end up where the finger was lifted. Each ticket placed from the panel, one after another, should be stored at the spot where the finger left the screen. That position should also survive a sync and show up unchanged on a second device. Otherwise tickets end up marked at the wrong place on the plan.

In the panel's cap touch handling, page_tests sends one synthetic down to delegateTouchmove the first time the cap is held, so the dragged symbol starts following the finger. It then sets a flag so the down is sent only once. The comment there admits that nothing sets the flag back to false, so later cap touches skip it. The flag outlives the plan view. After the first ticket, every later panel placement misses the synthetic down, and the symbol is no longer tracked from the lift point. That is probably the root of issue 63.

The fix is to clear the flag where the page starts fresh for a new plan. onCreate already resets per-plan state there: ScreenRotation, tempDir, and clearing listeMnglObjects. Putting Event = false beside those ties the reset to opening a plan, which is the unit "once" was meant for. I could reset it on ACTION_UP of the cap instead. But the existing comment says the flag stays true from InstallMngObjectFromPanel so later events on that cap go a particular way within one placement. Resetting per gesture could break that, and resetting per plan does not. I'll update the comment so it no longer claims nothing resets it.

For the test, I need two panel placements in a row, each through the ticket's own plan mode. The existing page-2 test already walks the whole path: open the ticket, change location, plan numbers, "Dokumente anzeigen", search "grundriss", tap the first result. I'll pull that into a helper that takes the ticket id. Its final wait currently requires control_pdf_maxpage to read "2", which only fits the two-page plan. The new test uses the default plan, so the helper waits for a non-empty max page instead. It also waits for pdfView's first page to have a real width, because placement coordinates are meaningless before the page is sized.

The gesture needs its own helper. It dispatches down, move and up to the window's decorView. For a hold, it idles the main looper past the long-press time before moving. It moves in five steps and lifts at a given x. The drag must stay horizontal, because the menu's scrolling view takes a drag that goes more than a few pixels up or down. After the lift I assert that the symbol's clickableOverlay is centred under the finger on the x axis. I do not check y, because the page offsets its top by twice the action bar's height. Then I record POSX and POSY as the lifted position.

Saving takes a few steps. The long press hides the menu, so I tap VerortungMenuBTN first. The save row may sit below the visible menu, so I swipe up a bounded number of times until it fits, then tap it. I use two fresh tickets, m-4 and m-5, that no other test uploads, and two distinct x values so a mix-up would show.

The test should pin down three things. For each ticket, the stored POI overlay's PosX1 and PosY1 must equal the position read at lift. After one sync that pushes at least one synced overlay, a second logged-in device must receive both overlays at those same coordinates. Without the onCreate reset, the second placement should fail the centring assertion or the stored comparison.